The string decoder classes, this one included, use local names such as re, first, l, numbRs_1, abh, kl and ens. They say nothing about what each value holds, which makes the hex-pair parsing and the XOR step hard to follow and review. Please give these locals descriptive names consistently across all the decoder classes. Nothing else should change: every method must behave exactly as it does today.

Here is what the code does now. decodeShorts fills a char array named re by XORing each short of the slice with key. The hex loop in decodeString reads a character into first and the next into l, where the second read throws on an odd-length string. It combines them into numbRs_1 as first shifted left four bits OR l, then writes that value. After that, abh is a string the loop keeps resetting to "a", so per the comment the loop never ends. kl and ens are the bound and the key length for the XOR over data. I rename these to chars, high, low, pending, pendingLength and keyLength, and write (high << 4) | low straight into the stream, because the temporary adds nothing. pending keeps the role abh had, and its length still bounds the XOR loop here. In most of the sibling decoders that bound comes from data.length, so there it becomes dataLength.

I keep this strictly a rename so that review stays simple. Any question about how the loops terminate or what they bound is a separate matter that still needs its own look. The comments that mention old names, such as the "never ends" note and the "ens is at least 15" note in another decoder, have to follow the renames. The other decoder classes get the same treatment so they stay parallel. A test should pin decodeShorts output, for example that 0x0041 XOR 0x20 yields 'a', that zero length gives an empty string, and that a negative length throws. It should avoid driving decodeString here, since that call does not return.